Two screens stay open after they have done their job. When I rename an incense device and tap "确定" with a non-empty name, the name is sent but the input dialog stays on screen. When the Wi-Fi setup screen has no device yet and I tap its action, the device search opens, but the old Wi-Fi screen stays in the back stack. The search then brings up a fresh Wi-Fi screen, so the user ends up with duplicate screens to back through. Both screens should close once the action goes ahead.

In IncenseActivity, showUpdateDialog builds a SmartDialog with setInputManualClose(true). That means the positive-input callback has to close the dialog itself. Today the callback toasts "请输入内容" on empty text and otherwise calls mPresenter.updateIncense(id, text), but it never dismisses. So the dialog lingers after a valid rename. I'll keep the built dialog in a field, mUpdateDialog, and dismiss it only in the non-empty branch. Empty input still has to leave the dialog open, which is why I keep manual close rather than turning auto-close on. In WirelessActivity, the mService == null branch calls BluetoothActivity.launch(this, mMac, null, null) and returns. The search comes back to a new Wi-Fi screen that has the device, so the current one should finish() right after the launch. The other branch, which shows the "正在配网" loading dialog, must stay as it is.

In DeviceJobsTest, the rename test should assert that no dialog remains right after clicking "确定", before waiting for the header to read "Bedroom". Both Wi-Fi flows should assert wireless.isFinishing() after the action click, before the BluetoothActivity opens.